Copying an Oracle 9i table-view storage proxy into another storage design throws a NullPointerException when the target's physical design has no view with the same name. When the view is missing, the copy should quietly do nothing, so that copying whole designs does not fail partway through.

Today copy in TableViewProxyOraclev9i looks up a TableView by name in the target's physical design. It then calls getObjectID on that result right away to fetch the proxy. The existing comment admits that the view must already exist. When it doesn't, getByName returns null and the call throws. The code after that already handles a missing proxy: if storageObject is null, nothing is copied. So the simplest fix is to treat a missing view the same as a missing proxy. I guard the lookup so storageObject becomes null when tableView is null, and I update the comment to say nothing is copied in that case.

I'm not creating a raw placeholder here, as the partition copy code does for tables. Without a target view there is nothing to attach a proxy to. The same null guard belongs in the other copy methods that look up objects by name, such as the column proxy and the partition table lookups. A test should copy into a design that lacks the view, expect no exception and no proxy change, and also confirm that a normal copy still works.